When an API call fails with the auth response code, the token-refresh helper that the activities start lives in the androidx.appcompat.widget package under the unclear name a0_2. Nobody can tell what it does, and it sits in a library's namespace. The refresh helper should be named for its job and live with the app's own remote code, and every caller should use it.

In ForgotpwdActivity, two response handlers compare the failure text against authresponsecode. On a match, each builds a URL from the oauthexpire string plus the refresh_token read from SecurePrefs. It then constructs a0_2 with the context, that URL and the current listener, and any other text goes to GeoUtils.showMessage. The class name says nothing, and placing it under androidx.appcompat.widget makes it look like library code when it is really the app's token refresher. The ApiResponseListener in app.remote already describes it as the thing a 401 starts.

I am moving it to app.remote as TokenRefresher. Every call site has to switch over: this file uses the fully qualified name twice, SOSActivity and TorraVikActivity import it, and the Javadoc in ApiResponseListener and ClaimsMenuActivity and a comment in MyPolicyActivity mention it. The constructor arguments and callback stay the same. A test should check that an auth-code response still starts a refresh that calls back into the same listener.